After a user posts a comment on the video detail page, the placeholder comment is shown at once. When the server confirms the post, its comment id is written into that placeholder, the list entry is updated, and the comment tip is shown. Today this happens on whatever thread delivers the server's answer, not on the UI thread. So the list and the dialog state are touched from a background thread, which is racy and can break the view. The update to the posted comment, including its new id and time and the comment tip, should happen on the UI thread.

In DetailListviewController's send-comment callback, when errorCode and result.errCode are both 0, the code writes result.strCommentId into mCurrentFakeComment's root comment and calls mDetailListViewFragment.updateFakeComment with the id and result.getDdwTime(). For postType 0 it calls showCommentTips on the VideoDetailActivityNew and reports a "comment" MTA event; for postType 1 it reports a reply event. All of this runs directly on the callback's thread, which is probably a network worker. The list data and the tip view are UI state, so mutating them off the main thread is the bug.

My fix is to wrap the whole success block in a Runnable posted through mDetailListViewFragment.getActivity().runOnUiThread. That keeps the id write and the fragment update in the same order, on one thread, with no locking. I could move only updateFakeComment and showCommentTips, but the id assignment on the placeholder is also read by the adapter. Splitting them would leave a window where the data and the view disagree. The MTA reports can go along too; where they run doesn't matter. The failure branch only logs, so it stays as it is. result and postType must be usable from the anonymous class, so they need to be effectively final. getActivity() could be null if the fragment detaches before the answer arrives, and that still needs a look.

The test sets a SendCommentResponse with strCommentId "c-9", posts "Purrfect", and grabs the listed CommentWrapper. It waits until the backend has received the request, then sleeps while the UI thread is held. It asserts the id is not yet "c-9", then waits for it to become "c-9". That pins down that the update is posted to the UI thread rather than applied in place.